The test suite builds the same fake MP4 payload in two places: the media messages test has its own private helper, and the posts test builds an identical byte array inline when it writes a video file to the cache. The two copies can drift apart, and any future test that needs a video has to copy the code again. I want a single shared source for this sample video that every test can use. The bytes must stay exactly as they are, so the existing assertions on uploaded and downloaded content keep passing.

Right now `MediaMessagesTest` has a private static `video()`. It makes a 24 + 2000 byte array. The first part is a 24-byte ftyp header (isom / mp41), then an 8-byte free box header, and the rest is filled with `(byte) k`. The test uses it in several places. It writes the gallery clip to `clip.mp4` in the cache dir. It compares the bytes fetched from the sent message's url against a fresh `video()` call. It also uses it as the payload for B's auto-downloaded video. `PostsTest.writeVideo` builds the same bytes line for line, inline, before writing them to a nanoTime-prefixed file. That duplication is the whole problem.

The tests already share a `TestSupport` class with static helpers such as `waitFor`, so that is the obvious home. I'm making `video()` a public static there with the same body and doc comment. I'm not turning `writeVideo` into the shared helper. The media test writes to a fixed `clip.mp4` and also needs the raw bytes for `assertArrayEquals`, so sharing the byte producer fits both callers better than sharing the file writer. Each call returns a new array. That matters because the media test calls it more than once and nobody should be able to change another caller's copy. In the media test, I'll delete the private method and call `TestSupport.video()` at each use site. `writeVideo` in `PostsTest` shrinks to creating the file and writing `TestSupport.video()` into it, and its comment changes to describe that.

This is pure refactoring, so no new test is needed. What has to hold is that the bytes are the same as before. The cyan frame check, the content equality check on the upload, and the download-and-play path for B's clip should all behave as they do now. I'll run both test classes to confirm that.